Every network request to the communication and hd_group APIs has its own literal 30000 ms timeout and a retry count of 1, copied across many activities and fragments. Changing the timeout or retry policy means finding and editing each call site, and they easily drift apart. The timeout and retry count should be set in one app-wide place that every request uses.

In this activity, three methods call rmInstance.post with a hard-coded 30000 timeout and a retry count of 1. The first loads the class member list ("communication" with getPersonListAtClassId). The other two hit "hd_group" to create a group and to add members. The same pair of literals is repeated across SortSelectTeacerActivity, ThSortSelectTeacerActivity, SortParentActivity, ContactTeacherActivity, GroupDetails and MessageActivity. The cause is simply that nobody gave these values a name.

ConstulInfo already holds URL_API, and every call site imports it. So I'll put the two values there as TIMEOUTCOUNT and RETRYTIMES and pass them in place of the literals. That is better than a new overload of post that hides the defaults, because the signature and the actionId argument (ContactClassRecons, ContactCreatGroup, ContactAddMembers) stay exactly as they are, and requestListener keeps routing responses the same way.

The new constants should keep the old values, 30000 and 1. Then nothing changes at runtime unless someone deliberately edits them. The other files listed above need the same substitution, and I should search for any remaining literal 30000 passed to post. A test should check that the constants match those values. It should also check that these requests still reach requestListener with the right action id.